Localized messages that substitute a value such as an email address or service name can come out garbled, or fail with an exception, when that value contains characters like "$" or "\". Such values should appear in the text exactly as given, in every dialog and label that fills these placeholders.

In UserSettingsPanel, after the validation email is resent successfully (status code 0), the dialog text is built by calling replaceAll("%ADDRESS%", address) on the localized string. replaceAll reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. An address containing "$" can throw or come out mangled. The "%ADDRESS%" pattern itself has no regex metacharacters, so literal matching keeps the same match behavior. Switching to String.replace replaces every occurrence literally, and that is all a placeholder fill needs. Matcher.quoteReplacement would also work, but it is noisier and keeps regex machinery we have no use for.

The same pattern appears elsewhere. ShareRecipientsPanel uses %EMAIL_ADDRESS%, ValidationPanel uses %EMAIL% and %ADDRESS%, and FolderPanel and ImageDownloader use %SERVICE%. All of these get the same treatment so the behavior stays consistent. A test should substitute a value containing "$1" and "\" and check that it appears verbatim in the result.